On the trade-buy list, a failed load-more quietly skips a page. Retrying asks for the page after the one that failed, so those items never appear. Also, once the list has reported it has no more data, a pull-to-refresh leaves load-more disabled. A failed page should be requested again on retry, and a refresh should make paging available again.

In TradeBuyActivity the load-more listener increments pagecode before calling getDealData(). The onError callback only finishes the load-more and refresh animations. It never restores pagecode, so after a failure the next attempt requests the following page. The existing comment says exactly this. The refresh listener resets pagecode to 1 but leaves the SmartRefreshLayout's no-more-data state alone. A list that hit its end earlier probably stays locked after a fresh reload.

I'll decrement pagecode in onError, guarded with pagecode > 1. onError can't tell a refresh failure from a load-more failure, and after a failed refresh the value must stay at 1, not drop to 0. A cleaner fix would advance the page only on success. But NewGameFragment and MakeAppointActivity get the same roll-back-on-error treatment, so I'll follow that pattern for consistency. I'll also call setNoMoreData(false) in the refresh listener and rewrite the comment to match.

A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh keeps pagecode at 1. Refreshing after no-more-data makes load-more work again.